The comment above the PlaybackCache binding in amaliaAudioPlayerServiceModule is hard to trust. It cites a "first commit", says ProviderDefinitions(16) is "held nowhere", and names a specific event-mapper class as waiting. It should just state plainly how the state machines are built and what they do today.

The binding itself is fine: `single { PlayerDefinitions(6)(this, it) as PlaybackCache }` registers the playables' state machines, and I'm not touching it. The problem is the comment above it. It leans on repository history ("the first commit's ProviderDefinitions(16)"). It makes a claim about where that definition is held ("held nowhere"). It names audio.tracking.AudioTrackingEventMapper as something that "waits". It also says no file of the build starts the tracking session. Each of these points at something outside this module, so each can go stale without anyone noticing, and "first commit" means nothing to a reader looking at the current tree.

I'll keep what a reader of this module needs. The machines come from PlayerDefinitions id 6, built as ProviderDefinitions(16) would build them. They log to the app's log. Their trackers build no event. Nothing starts the tracking session they would report in. I'll drop the history reference and the mapper's name rather than keep them up to date. This is a comment-only edit with no runtime effect, so it needs no new test. Existing module-graph checks, if there are any, should still resolve PlaybackCache as before.